The focus-change handler casts its target into local variables with misspelled or inconsistent names, such as a misspelled name for the popup and an all-lowercase one for the live activity. This makes the code harder to read and search. Tidy the naming without changing behavior.

The handler's onFocusChange switches on type. In case 0 it casts target to LivePlayActivity, finds the select_bg2 view and toggles its selected and focus state. The default branch casts target to ChoosePlayPopUp, clears every pending callback and message on its handler, then posts delayedTask again after 4000 ms. That restarts the countdown on each focus change instead of queueing more tasks. The logic is fine. The trouble is the local names: "liveactivity" is run together in lowercase and "choosepoup" is a typo. Both make the code awkward to read and to grep.

I'll rename them to plain "activity" and "popup". The two names differ, so they don't clash even though the switch cases share one scope. Every statement and the 4000 ms delay stay exactly as they are. The same kind of cleanup is going through the other listener and runnable classes, and I'll keep the names consistent with those. There's nothing new to test, because behavior doesn't change. A check that the file still compiles and the existing focus behavior still works is enough.